When the app is configured to use the native Morannon authentication module, launching MainActivity shows no login screen. Only the inbound SSO module's pre-login screen ever covers the page while nobody is signed in. Users of the native login need its login form to cover the main page until they sign in. Otherwise they have no way to authenticate.

Today showLoginUiUntilSignedIn asks SdkModuleStore for the auth module. It adds a fragment over main_fragment_container, tagged LOGIN_UI_TAG, only when that module is an InboundSSOModule and LoginStateController's login action is not SUCCESS. The fragment is built inline from PreLoginFragment.newInstance with the module's SdkUtils. For a MorannonModule the check fails, so nothing is shown. The Morannon login UI is the LoginFragment in morannon.login. It takes no arguments, because its view model reaches the module through MorannonModule.instance. It reports its LoginResponse through the same AuthenticationModule.ResultKeys fragment result that the host probably already listens for.

Rather than duplicating the transaction per module type, I'll first pick the login fragment for the module type: PreLoginFragment for InboundSSO, a new LoginFragment for Morannon, and null for anything else. Then I'll keep a single add-and-commitNow path that runs when that fragment is non-null and the user isn't signed in. Other module types keep today's behaviour of showing nothing. A test should confirm that a Morannon module with no successful login gets a LoginFragment under LOGIN_UI_TAG, that no fragment is added after SUCCESS, and that the InboundSSO path is unchanged. Whatever later removes or finds the fragment by LOGIN_UI_TAG still needs a look to be sure it handles LoginFragment too.